The core SDK's sign-in entry point has been reworked: the old sign-in flow class and its options type are gone, replaced by a sign-in manager that is started with a callback. The initialisation activity still hands off to the old API after code activation, so it no longer builds and users cannot continue from activation into sign-in. The handoff needs to work against the new API and behave as before. It should pass the login info, screen orientation, silent flag and callback, set the login hint only when it is non-empty, and record the activation username on the manager.

After activation completes, the activity clears `loginInProgress` on the manager and stores the username from the activation response. It then gets the singleton sign-in flow, using a context taken from `contextRef` or null if that reference is missing or cleared. It copies `loginInfo` onto the flow, sets orientation, login hint and silent mode, and calls `launch` with the stored options. Every one of those calls targets types and methods that the core module now exposes under different names, so this block has to move across with the rest of the SDK.

The mapping is mostly one-to-one. `SignInFlow.getInstance` becomes `SignInManager.getInstance`, `setOrientation` becomes `setScreenMode`, and `launch(options)` becomes `startSignIn` taking the `SignInCallback3` held in `manager.signInCallback`. The username is stored in `manager.loginStatus`. That field name looks odd for a username, so I should check what the manager expects there. I plan to refer to `SignInManager` by its fully qualified name rather than importing it, because another type with the same simple name is probably visible in this file and an import would be ambiguous; I still need to confirm that. The `loginHint` and `silent` fields and the null-context fallback stay as they are, and so does the rule that an empty hint leaves the existing hint unchanged.

The manager class that holds `signInCallback` and `loginStatus`, along with any other callers of the old flow, probably need matching edits. A test should check four things. After activation, the sign-in manager receives the same `loginInfo`, orientation and silent flag. An empty login hint does not overwrite an existing one. `startSignIn` is called exactly once with the stored callback. The existing clearing before `finish()`, meant to keep `onDestroy` from calling `onCancel`, should still hold.